The AmountInCurrency binding class refers to a DataBindingBase type for its included-layouts holder and for the mapBindings call. The other binding classes in the package are being moved onto the androidx data binding runtime, and this class should use the same base API. Once that is done, it builds against the shared library and works like its sibling bindings.

Right now AmountInCurrency declares sIncludes as DataBindingBase.IncludedLayouts. Its static block builds that object with a slot count of 4 and registers the included retry layout at index 1. The public constructor then calls DataBindingBase.mapBindings with 4, sIncludes and sViewsWithIds. The sibling bindings use DataBindingBase.Includes, LayoutIncludes, IncludedLayouts and IncludeInfo, all of them nested under DataBindingBase. The common shape is the androidx ViewDataBinding API, so I'll point this class at ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, the same as the other files in this set. I'm leaving the class's own superclass, AccountInstrument, as it is, because qualifying the nested type and the static method is enough.

I need to import androidx.databinding.ViewDataBinding. The slot count of 4, the setIncludes arguments and the sViewsWithIds mapping stay as they are, so the root at 0, the retry include at 1, the progress bar at 2 and the pager at 3 keep their indices. BindingComponent has to be compatible with the androidx mapBindings signature, and I still need to check that. A test should inflate the layout and confirm that the included retry binding, the progress bar and the view pager resolve to the expected fields.